The update check on the Updates screen reports trouble as success, or leaves bad state behind. A blank or unusable reply from the server's checkUpdates call is not reported as a failure. A download that drops halfway leaves a partial jar in Updates, and the next check takes that jar as already downloaded. A versions file cut short (for example "sms=3.1\nultra=") is not cleanly rejected. Each of these cases should end in a clear failure status. No partial jar should remain, and a later check should download the full file again.

The code now takes the server's versions straight from cloudapi.getVersionFromServer() and runs on as if they were valid. downloadFromServer returns nothing, so the caller goes on to onComplete("Checking for") even after a download has reported "Failed to download …". In CloudAPI the download is Files.copy from an open stream with no cleanup. When an IOException arrives partway, the partial file stays on disk, and the file.exists() check on the next attempt probably lets it count as a good download. VersionsFile.getVersions catches only IOException, so a truncated file probably fails inside the Versions constructor with an ArrayIndexOutOfBoundsException rather than returning null.

On the product side, the fix goes where each fault starts. A null from getVersionFromServer gets its own status, "Unable to read the latest versions from the server", followed by onFailure and an early return. downloadFromServer returns a boolean, and the caller stops before onComplete if either sms or ultra failed. A failed copy deletes its partial file. getVersions also maps the out-of-bounds case to null. That lets the existing "no local update" path handle a short file rather than adding a separate length check to the parser. The streams get try-with-resources so a dropped connection does not leak the stream.

In this test, the embedded HttpServer can only serve a whole body or a 404, so a dropped connection cannot be simulated yet. I plan a cutFile field naming one path. For that path the handler sends a 200 with length 0, which means chunked. It writes half the bytes, flushes, and throws an IOException, which probably makes the server close the exchange mid-body. The field must be volatile because the server thread reads it while the test thread sets it. checkForUpdates also needs to wait for a status other than "Checking for update complete", so I am pulling that into a helper that takes the expected text.

The failure statuses the tests wait for end in " (failed)". I am assuming that suffix comes from how the status label shows onFailure; that needs a look. For the blank reply I serve "{}", which should make the server versions come back null. In the cut-download case, sms should get through first, so the failure text names ultra. For the truncated versions file I reuse the unreachable-server test, where no Updates.jar ships. There the expected status is "No local update available (failed)".

The tests should pin down several things. A "{}" reply ends in the unreadable-versions failure. A cut ultra 8.0 download ends in "Failed to download ultra (failed)" and leaves no Daldanor-Ultra-8.0.jar behind. Clearing cutFile and checking again completes and writes a jar whose bytes equal the served file. That last step shows the partial file really was removed and not treated as done. A truncated versions file also yields the local-failure status and does not crash the check.